In HttpController, the custom POST and GET methods call their String parameter nParam. The "n" prefix elsewhere marks an int, such as nCommand, so readers take this value for a number when it is really the request parameter string. The name should say plainly that it holds the parameters.

Right now httpPostCustom and httpGetCustom take an int nCommand and a String nParam. The POST path passes nParam straight into mHttpManager.startPost. The GET path hands it to HttpUtil.getHttpGetlUrl to build the query URL before calling startGet. The only problem is the name. Next to nCommand, the prefix reads like "number", yet the value is a parameter string. I'm renaming it to params in both methods and updating each use. Nothing else changes: the null checks on mHttpManager and mHttpProtocol, the URL lookup, and the manager calls all stay exactly as they are.

Java parameter names are not part of the method signature, so callers and the override of IHttpController keep compiling. Still, the interface declaration and any other implementations probably use the same name, and I should check them so the naming stays consistent. No behaviour changes, so no new test is needed. Existing tests for both custom methods should pass unchanged.